The ring selection dialog no longer works with the picker wheel library it uses: the builder's text-colour and custom-layout settings it calls do not line up with what the builder offers. Screens that open this dialog also cannot read the list it shows or the item the user picked. The dialog should build, keep its themed wheel and layout, and expose the selection to callers.

Right now RingSelectDialog sets up a PickerBuilder with a no-op callback. It sets the wheel text colour through config.textColor from a theme attribute and loads view_single_select through setCustomLayout. Both names probably do not match the builder's current API. I will switch to config.textColorCenter and setLayout and keep the same colour value and layout resource. I still need to check how textColorCenter behaves. If it only colours the centred row, the other rows fall back to the library's default colour, so the look may change slightly. The background colour, decorView, mode and lineSpacing stay the same.

The other half is visibility. selectData and selectedItem are private, so whatever opens the dialog cannot read what the user chose. I could add a getter or a result callback. Dropping the private modifier is the smallest change. It also lets callers write selectedItem, which seems acceptable. A test should build the dialog with a short list, check that the picker shows that data, and check that selectedItem is readable from outside.